The report product web fragment loses its title and JSON when Android recreates it, for example after a rotation or process death. The title is both the URL and the chart selector, so the recreated page comes up blank or broken. Both values should survive recreation.

Right now getInstance writes title and mJson straight into the mTitle and mJson fields of a new ReportProductWebFragment. When the system recreates the fragment it calls the no-arg constructor, and those fields come back null. The arguments bundle is state the framework restores for me without extra code, so I'll put both strings in a Bundle under "title" and "json", call setArguments, and read them back at the top of init before the web view listener is set up. That way the code that uses mTitle as the URL and chart selector sees real values on first creation and on recreation alike. Keeping the fields but filling them from onSaveInstanceState would also survive recreation, but it would add more code.

init assumes getArguments is not null. That holds as long as every caller goes through getInstance, but any direct instantiation probably needs a look. A test should recreate the fragment, for example through a configuration change, and check that mTitle and mJson still hold the original strings.